In DetailActivity, the field that holds the seek-bar progress runnable is called playTrack, although it does not play a track. It only refreshes the seek bar once a second. The name misleads anyone reading the playback code or the check inside ProgressUpdater. The field should be renamed to describe what it holds, with no change in how playback or progress updates behave.

Right now playCurrentTrack sets the seek bar max from the duration in whole seconds, stores a new ProgressUpdater in the public field playTrack, and posts it with a one-second delay. The stop and release paths call handler.removeCallbacks(playTrack) when handler is not null. ProgressUpdater.run compares activity.playTrack to itself and returns early when they differ, so an older updater stops once a newer one replaces it. The name playTrack reads like the thing that starts playback, which confuses anyone following that identity check. So I'm renaming the field to progressUpdater, which matches the class it holds.

This is a pure rename. Every read and write has to move together: the assignment, the postDelayed call, both removeCallbacks calls, and the comparison in ProgressUpdater.run. The field is public, so I should search the project for any other references before finishing. There is no behaviour change to test. A compile confirms that nothing still refers to the old name. A quick check that the seek bar still advances, and that it stops after leaving the screen, confirms the identity check still works.